The view-binding classes depend on a `ViewFinder` helper (and in places a `ClickListener`) from an `unnamed` package instead of the ButterKnife runtime. ServicesFragment's binding of `servicesRV` should use ButterKnife's own helpers. That keeps the bindings consistent with the rest of the project and with the library they implement.

Right now ServicesFragment_ViewBinding imports `unnamed.ViewFinder` and binds `servicesRV` with `ViewFinder.findRequiredViewAs`. It passes the source view, `R.id.rvServices`, the description "field 'servicesRV'" and `RecyclerView.class`. The class already implements `butterknife.Unbinder`, so the lookup helper is the odd one out. The method name is inconsistent too: other bindings call `findRequiredViewAsType` on the same helper. The cleanest fix is to point everything at `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView`. Keeping a local shim and just renaming its method would be a dead end.

Here I swap the import and the call, and keep the id, description string and class argument unchanged. The same swap goes through the other `_ViewBinding` classes. Where `ClickListener` is used, `DebouncingOnClickListener` replaces it, and its `doClick` overrides stay in place. I should probably search for any remaining `unnamed.` references before removing that package. A test should confirm the fragment still binds its RecyclerView. It should also confirm that a missing or wrongly typed view still fails with a message naming the field.